Controller code, some of it called from Java, needs a way to start a suspend block right away in the background. The block must be given the controller scope it belongs to, and the caller must get back a handle to cancel or await the work. Today that takes coroutine plumbing at each call site.

CoroutineLauncher is a Kotlin object of coroutine helpers; it already builds a coroutine and returns it. It has no plain "launch this block now" entry point that Java can call as a static method. It also has none that passes the app's own controller scope through to the block. Two types share the name CoroutineScope: app.wallet.ui.CoroutineScope and kotlinx's CoroutineScope. So in the signature I refer to the app type by its full name and keep the kotlinx import for building the launcher scope.

I mark the function @JvmStatic and have it return the kotlinx Job so Java callers can cancel or join it. I build a fresh CoroutineScope(Dispatchers.Default) and launch the block in it. That is simpler than routing through the existing context-based helper, which I would rather leave untouched. The catch is that this scope has no parent and no lifecycle binding. Cancellation comes only through the returned Job, and an exception from the block goes to the default handler. The block also runs off the main thread, so it must switch threads before touching UI. A test should check that the block receives the exact scope instance passed in, that it runs on a Default-dispatcher thread, and that cancelling the returned Job stops a suspended block.